When the authorizer answers a balance query without its own voucher, the manually built merchant receipt fails on the date line and no voucher comes out. The receipt should print, and its FECHA line should show the transaction's date and time.

Today the receipt code hands getFechaMs() and getHoraMs(), which are plain strings, straight to fecha.format and hora.format. A date formatter cannot format a String as a date, so the call probably throws before the manual voucher is written. The empty-string guard only saves a value that is blank, each one checked on its own. The strings arrive as yyyyMMdd and HH:mm:ss, so the right fix is to parse each one into a Date with Util.stringToDate and the matching pattern, then format it with the existing fecha and hora formatters. I keep the empty-string checks, so a missing value still prints blank.

I still need to check what Util.stringToDate does with a malformed string: it may return null or throw. A test should run a prepaid balance query with pinpad tipo=4 and a host reply that carries no voucher. It should expect code 00 and a voucher file whose "FECHA    : " line carries today's date, probably as dd/MM/yyyy.